The repository that loads courses, chapters, classes, study data and ads builds every request as an RxJava chain, but the threading and subscribe steps are written with short, unclear method names such as `.b(Schedulers.b())` and `.a(...)`. They do not read as the RxJava 2 API the project uses, and probably do not resolve against it. Every chain should say in standard RxJava terms what it does: run the request in the background, deliver the result on the main thread, then hand it to the listener. Codes and callbacks stay as they are.

Each loader method in TalkShowRepository follows the same pattern. It creates an Observable whose emitter fires a network call and pushes the response bean. It then chains three calls: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<SomeBean>() { ... })`. The consumer's `accept` calls `listener.loadSuccess` with a fixed code, for example 24, 1002, 233, 40, 25, 26, 338, 339, 290 or 67. The consumer is already written with `accept`, but the operator names around it are single letters whose meaning is unclear. They probably do not match the public RxJava 2 Observable API, so these chains are likely a compile problem as well as hard to read.

I read the three calls by their position and their arguments. The first takes a scheduler and comes straight after creation, so it sets where the upstream work runs. That is `subscribeOn`. The second takes `AndroidSchedulers.mainThread()`, so it moves delivery to the UI thread. That is `observeOn`. The last takes the consumer, so it is `subscribe`. The one real judgement is which scheduler `Schedulers.b()` means. Every emitter here wraps a blocking network request, so `Schedulers.io()` is the correct pool. The computation pool would be a poor fit for waiting on sockets. The service that plays downloaded chapters uses the same shape, `io.reactivex.schedulers.a.b()` followed by the Android main scheduler, and it needs the same reading.

I keep the order as it is: subscribeOn(io), then observeOn(mainThread), then subscribe. Swapping the two scheduler calls would not change where the request runs, but it would look misleading. Putting observeOn too late would send listener callbacks off the UI thread, and the views behind `loadSuccess` need the main thread.

The repetition suggests pulling the two scheduler calls into one shared transformer and applying it with `compose`. I am not doing that here. The aim is a faithful rename in place, with each chain still visibly doing what it did before. A helper would also touch every call site in a second way, which makes the mapping harder to check. Deduplication can come later on readable code.

I am also not touching behaviour inside the consumers. The comments point out that code 26 is shared by the chapter list and `loadCourseChapterPage`, that 1002 is reused on a failure path, and that code 25 has no `loadComplete`. Those quirks stay as they are. Whether some of them are bugs needs a separate look. The same rename has to happen in other places that use these names. In ClassDetailsModel the Retrofit `.a(callback)` becomes `enqueue`. The background playback service needs `Observable.create`, the `ObservableOnSubscribe`/`ObservableEmitter` types, `Disposable`, and EventBus `getDefault().register` with `@Subscribe`. CommentAdapter's Glide chain needs `with`/`load`/`asBitmap`/`placeholder`/`diskCacheStrategy`/`into`, with `BitmapImageViewTarget.setResource`. Any other file still using these names needs checking too.

A test should first confirm that the module compiles against stock RxJava 2. Beyond that, with the network layer stubbed, each loader should call the listener exactly once with the same success code as before, for example 24 for purchased courses and 252 for the chapter page. The callback should run on the main thread, and the stubbed request should run off it. That check catches a wrong scheduler choice or a swapped observeOn.